The `default` branch of `ViewClickRunnable.run` reads `SpenBasicPaintingBaseActivity.INITIAL_VALUE` into a local variable that is never used. This ties a small UI helper to a drawing activity for no reason. The class should no longer depend on that activity, and its behaviour should stay the same.

In the `default` case of the switch, `ViewClickRunnable` assigns `SpenBasicPaintingBaseActivity.INITIAL_VALUE` to a local `initialValue`. Nothing reads that local afterwards: the branch clears the tooltip through `SupportProxy.setTooltipText(view, null)` and then disables the view. The only reason the class imports the basic-painting activity is this dead read. That couples a generic view utility to a drawing screen and probably gets in the way of moving or slimming that activity, which other files are likely touching at the same time.

I will delete the unused local and the import, and leave the rest of the branch alone. A static constant read has no side effects, so the tooltip clearing and the enable/disable sequence keep working exactly as they do now. I could instead keep the value around in case it was meant for something, but nothing uses it, so that adds nothing. There is no new behaviour to test. The project needs to build cleanly, and any existing test of the default branch (tooltip cleared, view disabled) should still pass.